When the plug-in's start screen opens the camera screen, the watermark machinery is not set up the way it is when the plug-in enters through its own entry screen. Going through the start screen should give a working watermark camera, and the tests that start the plug-in from the host depend on this.

StartActivity's onCreate currently sets its layout and wires the take-picture button, then opens CameraActivity. The plug-in's entry, CameraMainActivity, does its own set-up before it opens the camera, and StartActivity skips all of it. On this path the SDK utilities, the WatermarkShow singleton (its context and camera size) and the watermark data are probably never initialised. The watermark layer on the camera screen then has nothing to draw from, or fails on first use. The new tests start the plug-in from the host and expect watermarks on the camera screen, so they would catch this.

I'll repeat the same calls in onCreate, after setContentView and before the button is wired: SdkUtils.initForSdk, WatermarkShow.getInstance().InitWithContext with getThisActivity(), setCameraSize(0), and CameraMainActivity.initWatermarkData(0, 0). Moving that set-up into a shared helper would be cleaner, but it would touch CameraMainActivity's flow. Calling its existing static initWatermarkData avoids that. I still need to check that running these calls twice is harmless, since both entries may run in one process. A test should pin down that the watermark pages show once the camera screen opens from the start screen.